The Robolectric job tests keep copy-pasted scaffolding. Each test class defines its own helpers for creating a fresh publisher, signing in and opening the Me tab of MainActivity, reading a TextView's text, reading the texts of the latest dialog, and driving the video-capture screen and feeding its result back. The copies differ slightly between files, and every new journey test would add another. The shared test base should offer these steps once, so that the company, project-owner and settlement tests read as the user journey. Tests must keep their current behaviour and assertions.

In the company journey tests, a private `newPublisher()` builds a phone number from a static counter, adds a role-1 user to the backend state under the server lock, and signs in. A private `meTab()` builds MainActivity with Robolectric, idles, and taps `main_rl_me`. Tests then tap the entries `tv_company_info` or `tv_examine_more` by view id. There is also a private `text(TextView)`. The video step in j50 reads the pending activity-for-result, builds MateVideoActivity from its intent, long-clicks `capture_layout`, checks that the camera finishes, and passes its result back with `receiveResult` before idling. The project-owner and settlement tests repeat much of this with their own variants: `me(phone)`, `open(Class)`, `press(View)`, and an inline sign-in followed by opening the Me tab.

The problem is duplication, and the cause is that the base class only offers low-level pieces like `signIn`, `tap`, `next` and `latestDialog`. The higher-level steps that almost every journey needs live in each test file. That is why the company and project-owner files each import MainActivity, MateVideoActivity and Robolectric, and the settlement file imports MainActivity and Robolectric, only to rebuild the same sequence.

I'll move these steps into AppTestBase. It will have a `newUser(role)` that returns the created user, so callers who need the phone take `.phone`. That is cleaner than having the helper return a bare string, and it works for roles other than publisher. `openMe()` and `openMe(phone)` will return the MeFragment, so tests reach entries through its `binding` (`tvCompanyInfo`, `tvExamineMore`, `tvProjectSettlement`) instead of `findViewById` on the activity. The phone overload signs in first, replacing the repeated `signIn(..., "abc12345")` pairs. `recordVideo(activity)` replaces the camera round-trip, and `dialogTexts()` replaces `texts(latestDialog().getWindow().getDecorView())`. `text(TextView)` and a non-asserting `press` also move up. I considered keeping per-file helpers and only sharing the trickiest one, the camera round-trip, but that would leave three slightly different Me-tab openers, and the settlement test shows how easily these drift.

Some edge cases need care. `newUser` has to keep the lock on `server` while mutating state. Its phone numbers must stay unique across test classes now that the counter is shared. I'll keep a single counter in the base, and I still need to check that the generated range can't collide with seeded users like 13900000001. `openMe()` without a phone has to use whoever is already signed in. That matters in j49 and j51, where the user created earlier is still the current one. `recordVideo` must still assert that the capture screen finishes, because j50 relied on that check inside the test.

Other things have to change with this. The base gains imports for MainActivity, MeFragment, MateVideoActivity, ActivityController and ShadowActivity. `signIn` can use a generic `call` helper instead of its hand-rolled OkHttp request. ProjectOwnerJobsTest drops `me`, `open` and `press` in favour of `openMe`, `nextScreen` and `next`. SettlementJobsTest drops its inline Me setup, and its local `project(...)` lookup becomes `projectId(...)`, presumably a base helper too. Unused imports such as Robolectric, MainActivity and MateVideoActivity come out of CompanyJobsTest, along with TextView and ViewConstant elsewhere.

For verification, the existing assertions stay as they are and act as the check. j49 still needs a fresh CompanyInfoOneFragment with the draft restored. j50 still needs "已上传" after recording. j51 still needs the statuses "1" and "3", the "调整" dialog and the "公司审核中,请等待" toast. j52 still needs the "请先完善公司信息。" toast and the progress labels. If these all pass unchanged, the shared helpers reproduce the old per-file behaviour.